When the app is opened from a link such as one ending in /app?type=product&id=…, a signed-in user should land on the thing the link names: a product, a store, an order, a banner, a promo quick link with its title and redeem button, the support chat, or the refer-a-friend share sheet. Today these links arrive as generic referral links and the type and id they carry do not decide where the user ends up. Each kind needs to open the right screen. The cart badge must also keep matching the basket as items are removed there, down to an empty cart.

When a link comes in, the launcher reads it into a deferred link whose type is BRANCH, and it keeps the link's parameters as raw data on that object. The main screen then acts on the deferred link according to its type. Because the type stays BRANCH even when the parameters say "type=product" and carry an id, the main screen probably has no destination to go to, and every such link lands in the same place. The information is there, but nothing turns it into one of the kinds the rest of the app already handles.

I want to do that conversion at the point where the data is set on DifferedLink. There, I read "type" from the JSONObject, upper-case it, turn hyphens into underscores, and, only when the type is BRANCH, switch the type to the matching DifferedLinkType. The "id" is taken along with it, and an empty id becomes null. I prefer this to teaching each consumer of the deferred link to look inside BRANCH payloads. The existing per-type handling then works unchanged, and there is only one place that decides what a link means. Some cases must stay as they are: a type that is missing or unknown leaves the link as BRANCH, and a link that already has a non-BRANCH type is never touched.

Opening a banner's products from a link or from the carousel also exposes a gap in the cart. addToCart uses activeService as the cart's store, and outside a store's menu there may be none. Falling back to the item's own service lets banner products be added, and a different store is still checked against cartService. The banner's action button should also route through the in-app handler instead of firing a bare ACTION_VIEW. That work is covered by its own banner tests.

The test for links has to behave like a tap on the phone. I put the current main screen in the background, start AuthActivity with a VIEW intent, and wait, within a bounded number of settles, for it to start MainActivity. Then I build that activity from the intent it was given, and wait until ServicesModel reports the deferred link as consumed. With that in place, one signed-in session can go through each kind. Product must reach productFragment showing "Gala apples (6)". Store must reach finalGridFragment with "Corner Bakery" in the header. An order the test has just placed must reach orderDetailsFragment. banner-1 must reach bannerFragment with "10% off today". promo_quick_link must reach bannerFragment showing "Welcome gift" and the redeem label. Support must leave Freshchat's notification-initiated message. refer_friend must start a chooser that wraps ACTION_SEND.

Separately, I want a test that starts with a basket of two and taps the minus hit area twice. After each tap the badge must read "1" and then an empty string, and the cart must end up empty. That pins the badge to what the basket screen actually holds.